The DICOM reader in DicomIO fails on some valid files. A sequence element with a declared length of zero should parse as an empty sequence, but today it crashes with an out-of-bounds error. Sublist item delimiters are not recognised, so parsing of undefined-length items can run past where it should stop, and the main element loop does not skip those delimiters. Also, the image data offset can carry over from a file read earlier on the same reader. Parsing should handle all of these cases correctly so that real-world files load reliably.

When a sequence has an explicit length, the code always calls readSublist. It then takes the tag end offset from dobs[dobs.length-1]. If valueLength is 0, calling readSublist is pointless. Worse, if it returns an empty vector, indexing the last element throws. The simplest fix is to skip the read when the length is zero and use an empty Vector<DicomItem>. For the end offset, the empty case uses offset + valueOffset, which is the point right after the header, since nothing follows it. I still keep the existing path for non-empty sequences.

The delimiter checks are plainly wrong. They compare dei.getGroup() against both TAG_SUBLIST_ITEM_DELIM[0] and TAG_SUBLIST_ITEM_DELIM[1]. In the while condition, `group != d0 || group != d1` is true whenever d0 and d1 differ, so only the size bound stops the loop. The later `group == d0 && group == d1` test, and the matching one in the main read loop, can never be true when the two values differ. So that branch never adds the delimiter and never moves subFileOffset past it. Also, the main loop never skips the delimiter through that branch. The second comparison in each should use getElement(). I'll fix all three places the same way rather than add a helper, because the pattern appears only in these few spots.

imageDataOffset looks like a field on the reader, so a second read through the same instance probably keeps the value from the previous file. This matters when the new file has no pixel data. Resetting it to -1 at the start of the read puts it back in a "not found" state. I should check that callers treat -1 as meaning absent. I also need to check that anything using tag end offsets copes with an empty sequence.

Tests should cover these cases. A file with a zero-length explicit sequence should parse, giving an element with no children whose end offset equals the header end. A nested undefined-length item should stop at the item delimiter, and the delimiter should be included. The top-level loop should step over a stray item delimiter. Reading a file with image data and then one without should leave the offset at -1.